In the settings screen's permission result handler, the flag that tracks whether every requested permission was granted is called DENIED. It starts true and becomes false when a permission is refused, so its name says the opposite of its meaning. That makes the check hard to read and easy to break. It should be renamed so the name matches what it holds.

In onRequestPermissionsResult, for requestCode 1, a boolean named DENIED starts as true. The loop over grantResults sets it to false whenever an entry is not PackageManager.PERMISSION_GRANTED, adds one to count, and appends the permission name to MSGS. Afterwards, the ErrorDialog with "Permission Required!" is shown when the flag is false. The logic is right, but the name is backwards: true means nothing was denied. Anyone reading "if (!DENIED)" would expect the dialog to appear when nothing was denied, which is not what happens.

The smallest fix is to rename the flag to GRANTED at its declaration, its assignment, and its check. Flipping both the starting value and the condition to keep the name DENIED would touch more places and could invert the logic by mistake. Behavior must stay the same: the dialog appears only when at least one permission is refused. A test should confirm that all-granted results show no dialog, and that any refused permission shows the dialog listing it.